Intent-launching helpers are called through `IntentRouter`. The rest of the codebase expects the app's utility class, `IntentUtils`, in `eltalia.parenting.app.utils`. The community intro screen should open the community landing page through that class, the same way the other community screens do, so every caller uses one consistent entry point.

Right now `CommunityIntroActivity` imports `eltalia.parenting.app.utils.IntentRouter`. When the user leaves the intro, it clamps a negative `index` up to 0 and calls `IntentRouter.startCommunityLanding(this, false, index)`. The launch helpers are being consolidated under `IntentUtils`. The baby names, meal planner and feed screens, and the Robolectric launcher test, all switch to `IntentUtils.startCommunityLanding` with the same arguments, and the question detail screen switches its helper calls to `IntentUtils` too. If this file keeps the old reference, it breaks or drifts out of line with the others. The fix here is only the import and the call site. The arguments and the clamping stay exactly as they are, so behaviour should not change.

I am keeping the method name `startCommunityLanding` rather than picking a new one, because the other callers and the test use that name. The share helper elsewhere becomes `openShare`, so I still need to check that nothing in this file relies on a renamed method. Any remaining `IntentRouter` imports across the project also need a sweep.

The launcher test should keep pinning down the started component, `CommunityLandingActivity`, along with the `select_tab` and `refreshPage` extras.